The Moshi adapters for the artist quick-profile models, such as Statistics, call reader methods with unclear single-letter names like d, q, D, K, P and h. Their toJson takes a json.JsonOutput instead of Moshi's JsonWriter. The result is hard to read and does not line up with the JsonAdapter API these classes extend. The adapters should be written against Moshi's own reader and writer API, and parsing behaviour should stay exactly as it is now.

Today StatisticsJsonAdapter.fromJson opens the object with reader.d() and loops while reader.q(). It dispatches on reader.D(options), and in the -1 branch it calls K() then P() to drop an unknown key and its value, which the existing comment describes. It closes with reader.h(). toJson takes a JsonOutput from the json package. From the shape of the code these plainly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and JsonAdapter.toJson's declared parameter is JsonWriter. I am mapping each call one-to-one rather than restructuring, for example by reading names with nextName and comparing strings. That keeps the options-index dispatch, the integer branches 0–4 and the intAdapter/float-adapter calls untouched. It also keeps the existing semantics: unknown keys are skipped, duplicates overwrite, and unseen fields stay null.

The sibling adapters in this package, SolveVia, CouponNotice, CouponTooltip and StatisticTexts, carry the same pattern and need the same treatment. Other adapters probably do too, and I still need to check that the json.JsonOutput import is gone everywhere so nothing depends on it. The toJson body and its NullPointerException for null input stay as they are apart from the parameter type, though the writer calls inside should be checked for similar odd names. A test should parse a Statistics object containing an extra unknown key and a missing key. It should confirm that the unknown key is skipped and the missing field stays null. It should also round-trip a value through toJson.